During BLE camera discovery, after the scanner reports a batch of results ordered by signal strength, later updates can lose cameras or attach them to the wrong entry. Every camera heard during a scan should stay in the discovered list. Updates should keep landing on the right device, and the list handed to listeners should still be ordered strongest signal first.

Right now getDevicesSortedByRssi calls Collections.sort on the devices list itself and returns that list. My reading is that addOrUpdateDevice finds a device through a separate addresses list and uses the position it finds there as an index into devices. So once devices has been reordered by RSSI, the two lists no longer line up. A later update for an address that is already known writes over a different camera, and one camera ends up in two slots while another disappears. I still need to check exactly how addOrUpdateDevice pairs the two lists.

The smallest fix is to sort a new ArrayList copy and return that, so devices keeps the same order as addresses. I could instead re-sort or rebuild addresses after every sort, but that couples the two lists more tightly, and they have to be kept in step by hand. BleDeviceScanner and BleDeviceScannerPreL have the same method, so both need the change. A test should deliver a batch with the weaker camera first. It should then check that the strongest camera comes first, send an update for the weaker one, add a third camera, and assert that all three distinct addresses are still present.